The call confirmation card (the body showing "CALL TO:" and "CALL FROM:", with an optional internal call choice and a Cancel button) does not build. It refers to types under names that do not resolve: the box layout policy type, the empty-slot marker type and the cancel click action type. It also lacks the imports for Modifier and Shape that it uses. Sibling composables have the same kind of breakage. This file needs to compile again, with the card's layout, its remembered click handlers and its Cancel behaviour unchanged, so the call screen can ship.

The card body builds a Box for the outer card, for the avatar circle in the internal branch, and for the 40 dp icon circles beside each caller number and the internal call option. Each Box gets its policy from BoxLayouts.measurePolicy and stores it in a local declared as BoxMeasurePolicy. The empty-slot marker is held as a SharedInstance read from ComposeDefaults.EMPTY. The Cancel click is built as a SuspendActionLambda over onCancel. The file also uses Modifier throughout and passes a background shape, but it never imports Modifier or Shape. None of these names resolve, so the class cannot compile.

The cause is type drift. The declared local types do not match what the factories and constants really provide. For the measure policy, I am retyping the locals to BoxPolicy, which is what BoxLayouts.measurePolicy is meant to return. That needs a check against its signature. There are four such locals: cardPolicy, avatarPolicy, and the two iconPolicy locals. For the marker, I considered inventing a dedicated marker type, but the only thing the code does with it is the identity check cancelClick == emptyMarker, plus similar slot checks for the other click handlers. Plain Object is enough for that and matches how the call log detail header now types the same ComposeDefaults.EMPTY. A reference comparison against an Object keeps exactly the same meaning, so the "build only when the slot is empty or the inputs changed" logic does not shift.

For Cancel, the code constructs the action as new ...(1, onCancel). I am switching it to a card-specific action class, CardCancelAction, with the same constructor shape. It needs to invoke onCancel when the underlined full-width Cancel text is tapped. I should check that the class exists with that (int, callback) constructor and that it is what the clickable modifier accepts. Otherwise the compile error just moves.

Edge cases stay where they are. A null response still falls into the plain external branch, and the same null-and-getInternal check still guards the internal call option, so the two agree. The startNode/endGroup(true) and startReplaceableGroup/endGroup(false) pairing is untouched. That matters because renaming a local must not change the group structure the composer walks. The cancel handler is still rebuilt only when cancelChanged is true or the slot holds the empty marker, and is then written back with updateRememberedValue.

Other places need the same treatment. The call log detail header has the same marker typing, a person-add icon that should be wrapped rather than assigned raw from builder.build(), and a color local typed as ProvidableCompositionLocal. Other composables probably share the BoxMeasurePolicy and SharedInstance usages too. A project-wide search for those names is worth doing before I call this done.

A test should first pin down that the module compiles. Beyond that, a composition test of the card should check several things. With a non-internal or null response, no internal option appears. With an internal response, the avatar and the internal option both render. Tapping Cancel calls onCancel exactly once. Recomposing with the same onCancel keeps the same remembered click object, and recomposing with a new onCancel replaces it.